In the publish-goods screen, deleting a receiving address from the list with its narrow/remove button sometimes removes the wrong entry or crashes once other addresses have been removed. Each button must always remove exactly the address it belongs to, however many deletions came before.

Right now convert() in the address adapter wires binding.ivNarrowAddressEnd through PublishGoodsActivity.this.clickView(...).subscribe and removes mData at the captured position. After an earlier deletion, notifyItemRemoved does not rebind the rows below it, so their lambdas still hold stale positions. A later click then removes the wrong address or goes past the end of the list. Each rebind also probably stacks another subscription on the same view, so one tap could run the removal more than once.

I'll switch to a plain setOnClickListener, which replaces the previous listener on every bind. Inside it I'll look up the item's current index with mData.indexOf(item) and return early if it is below 0, so a stale or repeated tap does nothing. I use that index for both remove and notifyItemRemoved. The empty-list branch that brings back the receive picker stays as it is. A test should remove a middle address, then a later one, and check the right entries go, and that removing the last one brings back the picker.